When public TrafficLand cameras are turned off, which is the default on a fresh install, every "Traffic Cams" camera type disappears, including regions and roots that have nothing to do with TrafficLand. Only cameras served from a TrafficLand root should stop working. Other traffic cameras should stay available and editable, and TrafficLand ones should come back when the setting is turned on.

Right now the `CameraFactory.g_bIgnoreTL` flag appears to act at the provider level: while it is set, `getProvider("Traffic Cams US,OH")` returns null. The registry test asserts exactly that, and the edit screen has to keep an "unoffered" type for such cameras. `getRootInfo` itself just looks up `_strRootUrl` in the region's root list and returns null only when the list has no such root. A null result already makes `getUrlRoot` null, so the camera counts as invalid. That gives me a natural place to hide TrafficLand. I make `getRootInfo` also return null when the found root's `_call` is `CALL.TRAFFICLAND` and the flag is set. I have to test for a null lookup first. Because the flag is read on every call, toggling it takes effect without recreating the camera.

The factory probably still needs to stop dropping the traffic-cam providers under the flag, and I need to check that. The registry test then loses its null-provider assertion and its flag reset. The edit-screen comment should no longer cite traffic cameras being turned off. In the generic traffic-cam test, I add a TrafficLand root to a region's list. With the flag on, `getUrlRoot` should be null. With it off, it should be the root with the camera id appended. At the end I leave the flag false.